Two identifiers in the game desk and player code are misspelled. The point-manager field holding each player's strip position is called mPtStript, and the Player method that counts hand cards of a given month is called getSameMothCount. These typos make the code harder to search and read, and they invite further mistakes whenever someone types the correct spelling. I want both names spelled correctly everywhere they are declared and used. The game must behave exactly as it does now: same card movement targets, same bomb and three-of-a-month counting, same drawing positions.

This is a pure rename, and I want it to stay that way. The points manager inside GameDesk declares a Point array named mPtStript with one entry per player. It allocates the array in its constructor, fills it with new Point objects in the loop, and sets the coordinates at the 131 / 57 and 131 / height-minus-222 positions. Player has getSameMothCount(int month), which loops over mHandCard and counts cards of the given month. Both names are plainly typos for "Strip" and "Month", and nothing in their behaviour depends on the spelling.

mPtStript is used widely. It is the target x/y for every moveTo when a captured card flies to the active player's strip, offset by one less than the strip card count times getScreenSize(15). It positions the cao_dan, qing_dan and hong_dan frame animations. It also places the lower highlight band, the middle background band, the lower score-info panel and the five drawNumEx calls for player 1. getSameMothCount is called in the bomb and three-card logic near the mEachMonthCount checks, where a return of 2 bumps mOutThreeCount and may set mIsBomb. It is also called in the three arrow-type loops for player 1, where a return of 3 selects arrow type 3. Every one of these call sites has to change together with its declaration, or the build breaks.

I considered leaving a deprecated getSameMothCount in Player that delegates to the new name, for compatibility. The method is public, so callers outside GameDesk are possible. Still, this is an app, not a library, and a leftover alias would keep the typo alive. I'll rename outright and let the compiler find any caller I miss. I still need to search the whole project for other references to getSameMothCount. mPtStript is a package-private field of the inner manager class, so its reach is probably limited to this file, but a project-wide grep costs nothing.

I'll keep everything else byte-for-byte: the arithmetic, the getScreenSize arguments, the comparison values of 2 and 3, and the odd expressions such as y+(-1)*getScreenSize(5) and y-getScreenSize(-3). Tidying them is tempting, but mixing cleanup into a rename makes the review harder, and a sign slip there would move the highlight band. The surrounding comments stay as they are too. One of them mentions "checked at 1033", and I'll leave that reference alone as well.

I'll also check that no string, resource or reflection lookup refers to either old name. That is unlikely for a Point field and a plain counting method, but a text search over the project settles it rather than guessing.

Since behaviour should not change, the useful tests are regression checks. getSameMonthCount should return the right count for a hand containing zero, one, two and three cards of a month. Playing a card when the player holds two more of that month and the desk has a match should still set the bomb flag and increase mOutThreeCount. The strip coordinates computed by the points manager for a given screen height should be unchanged. A compile of the whole project is the main guard that no reference was left behind.